On the checkout address step, a signed-in customer can tap the delete icon on a saved address. When the shop refuses that delete, for example with "Address in use", the step should say the shop's message in the alert dialog and then become usable again: the next button enabled and the progress bar hidden. At the moment, a refused delete does not reliably end that way. The customer could be left unable to continue checkout, or not learn why the address is still there.

The delete result arrives in AuthenticateCallback.onResult. On success it posts activity::loadAddresses to the UI thread. On failure it posts new ActivityRunnable(activity, results, 1). I still need to check what branch 1 of ActivityRunnable does, but it probably shows the error without undoing the state the delete set up. Since the delete click disables nextBtn, the failure path has to turn it back on and leave progressBar gone, not only show the message.

Rather than add another case to the general ActivityRunnable, I want a single task on the adapter that handles both outcomes of this delete: relist the addresses on success, and on failure say the error and restore the step. AddressOrLoyaltyTask already takes the adapter, so I post new AddressOrLoyaltyTask(adapter, success, results, 0) from the callback. That drops the ActivityRunnable import, and the class comment changes to match. Case 0 of that task has to cover both branches, and that needs checking when I wire it in.

For the test, I extend the signed-in address listing case. The stubbed address node now carries an id, and customerAddressDelete answers with an errors array saying "Address in use". After the list shows one row, I lay out the recycler, click the row's deleteIcon, and idle the main looper. Then I assert that nextBtn is disabled while the call is in flight, wait for it to be enabled again, and check that alertMessageTv holds "Address in use" and that progressBar is GONE.